On the communication-preferences registration step, the bottom button can still be pressed while the e-mail or phone entry has an error. It should be greyed out until the input is valid, so users can't move on with bad contact details. The shared registration container gives callers no way to disable its bottom button. The other registration steps must behave as they do now.

Today RegistrationFlowContainer takes a sixth argument that I had named hideBottomButton, defaulting to false. No caller sets it, and when it is false the LoadingButton is drawn with the step's text, spinner and click action. The communication-preferences step wants to pass a "no e-mail or phone error" flag in that position. That flag means enabled, not hidden. So I am renaming the parameter to bottomButtonEnabled and defaulting it to true, which keeps every other step's button active. I am also dropping the hide branch: the button is always rendered and receives enabled. Hiding the button would remove the way forward entirely, so disabling is the right behaviour. LoadingButton's text parameter is called buttonText, so the call switches to that name. The KDoc gets updated to match.

The create-account and communication-preferences steps call the container by a different facade name. That facade needs to forward the same eleven arguments, with the boolean in sixth place and true as its default. A test should show the button is disabled when the flag is false and enabled when the argument is left out. It should also show the spinner still appears while isLoading.